The tax result screens format every amount to two decimals through a helper class, m00, imported from the Huawei video-editor UI listeners package. That class has an unclear name and lives in an unrelated SDK. Amounts should keep the same two-decimal display without depending on that package.

Right now TaxOtherRetFragment sets handSalaryText, personalIncomeTaxText and salaryBeforeTaxText from m00.a(value, 2), and TaxCalRetFragment does the same for its summary fields and for the per-item personal and company columns in the wage-rate list. The formatting itself is fine. The problem is the dependency: m00 comes from com.huawei.hms.videoeditor.ui.listeners, and its name says nothing about what it does. I'm switching to NumberUtils.format(value, 2) from blankj utilcode. It is a documented general-purpose formatter, and it keeps the call shape, so each call site stays a one-for-one swap instead of becoming a new local helper.

I need to check that NumberUtils.format produces the same output for the bean's numeric type, including rounding, grouping separators, and how negatives and zero display. If it differs, the shown amounts would shift. Every other m00 usage has to move too, and the doc comment in TaxCalRetFragment should name the new call. A test should pin the two-decimal strings for a few sample values, including rounding at the third decimal.